Creating a branch from Archive ▸ Branch... on a committed map does not reliably reopen the map on the new branch. The vendor of the old map is lost when it is closed. Branching should reopen the same map with its original vendor on the new branch.

In BranchAction, after the transaction succeeds, the code closes the current map through the MapModuleManager so that it reopens on the new branch. Only after that does it call getCurrentDateForMap and ca.createMap. It still reads this.controller.getMap().getVendorId() and getVendorName() in the createMap call. By then the map is closed, so the controller probably holds no map or a different one. The error message also calls getVendorId(this.controller) after the close. The fix is to read the vendor id and name into locals before the close and use them in both places. I prefer this to reordering the close, because the close has to come first for the checkout to land on the new branch.

ReviewAction has the same pattern with getBranchId() after its close, so I capture branchId early there too. A GUI test should branch a committed map, wait for the branch tag to become "trial", and then check the map name, the branchId, and that the nodes are shown.